Wherever the agent collects hooks, each caller that wants the SDK hooks has to build the identify hook and the track hook one at a time. This is easy to get wrong, and a caller can end up registering only one of the two. The SDK call payload should hand out its complete set of hooks in one go, so registration sites can take them as a whole. This matters more now that other components (the servlet body hooks) are splitting into several hook specs.

SdkMethodCallExecutablePayload currently exposes two separate factories, createIdentifyHookSpec and createTrackHookSpec. Each builds a HookSpec for one SDK method bound to a Framework. Any code that installs hooks has to know about both and call both. The servlet advice support is heading the same way: its single body hook becomes four, for read start/end and write start/end. Registration code that enumerates individual specs keeps growing and can silently drop one.

I'll add a static createHookSpecs(Framework) that returns an immutable list holding the identify spec followed by the track spec. It uses the relocated Guava ImmutableList, which is already the collection style in this package, and it needs the java.util.List import. I'll keep the two single-spec factories public because existing callers may still use them. Switching the registration sites to the list form is a separate follow-up I still need to check. A test should assert that the list has exactly two entries, in identify-then-track order, and that each targets the expected method.